The VIN reader's text-recognition success listener refers to camera frames, ML Kit text results, the task success callback, Kotlin pairs and the Kotlin null-check helpers through short, unclear package and class names. That makes the listener hard to read and to maintain. It should refer to them by their real library types and methods. Its behaviour must stay the same, and it must stay consistent with the sibling listeners that are being migrated the same way.

Right now the listener imports ImageProxy, OnSuccessListener, Pair and Intrinsics from unclear packages such as e.e.b, f.g.b.d.m, j and j.n.c. It casts the result to f.g.h.b.c.a and calls Intrinsics.f and Intrinsics.e. The cast is really ML Kit's Text, and the calls are checkNotNullParameter and checkNotNullExpressionValue. I'll point the imports at androidx.camera.core.ImageProxy, com.google.android.gms.tasks.OnSuccessListener, kotlin.Pair and kotlin.jvm.internal.Intrinsics, and add com.google.mlkit.vision.text.Text. The cast and the three null checks then use the readable names with the same argument strings, so the messages don't change. The VIN extraction and the candidate logic (fewer than 10 candidates, no VIN accepted yet) stay as they are.

I'm keeping the callback method named a and still reading recognizedText.b for the text. VinTextSuccessListener2 and TextRecognitionSuccessListener make the same choice, and renaming those members to text or onSuccess probably has to wait until every caller and the library binding agree. That needs a look before anyone tries it. TryAgainClickListener takes the ImageProxy from here, so its parameter type has to match. A test should feed in a Text whose content contains a VIN and check that the candidate is recorded. A second case should check that a null activity or proxy still fails with the "this$0" or "$imageProxy" message.